In OtherUserHomeActivity, the field holding the observer registered with EventNotifier is named userObserver. That name is misleading: the observer only reacts to gift events and drives the GiftShowView. It should be renamed so the name says what it watches. This matters because the same misleading-name cleanup is happening across the user-profile screens, and readers shouldn't have to open the callback to see what it handles.

The activity builds an anonymous Observer in onCreate and stores it in userObserver. Its update method checks for GiftEvent instances, and those feed the giftShowView. The observer is added to the shared EventNotifier and removed in onDestroy behind a null check. That check covers the early return when getIntent().getExtras() is null, since then the field is never assigned. Nothing about users happens in the callback, so the name is wrong. I'm renaming it to giftObserver. Neighbouring fragments are getting the same treatment, for example loadFinishObserver and workCacheObserver, so the naming stays consistent.

This is a pure rename of a private field. It touches the declaration, the assignment, the addObserver and deleteObserver calls, and the onCreate comment that explains why the field can be null. Because the field is private, no other class can reference it. The behaviour stays identical: the same observer object is registered and later unregistered, and the null guard in onDestroy stays. I considered also restructuring when registration happens, but that goes beyond a naming change. No new test is needed. What matters is that opening the activity without extras still doesn't crash in onDestroy, and that gift events still reach the view.